MainViewModel exposes several duplicate names for the same behaviour: dismissOverlay only forwards to closeCollection, onSongSelected only forwards to toggleFavorite, and playback is a second field for the same controller as player. Callers use the different names inconsistently, which makes it hard to see what a UI action really does. Remove these duplicates so every caller names the actual operation, with no change in behaviour.

In PlayerOverlayLambda's dispatch, ids 14, 16, 17 and 28, plus the else branch, call MainViewModel.dismissOverlay. That method is a one-line forward to closeCollection, so those cases already close the collection. Id 15 calls clearHistory and the PlaybackController ids call runOrQueue. Neither group goes through a wrapper. I'll point the closing cases straight at closeCollection and then delete dismissOverlay.

The same cleanup applies in two other places. ActionRunnable calls onSongSelected for every id except 4 and 5, and that method just forwards to toggleFavorite. It should call toggleFavorite directly, and its comment should say the song's favourite is toggled rather than that the song is selected. PlayerContentLambda reads controller.playback for the previous, toggle and next targets. It should read controller.player, which is the same playerController. The composer.h change checks keep seeing the same object, so the memoised MethodRefs behave exactly as before.

Anywhere else that uses dismissOverlay, onSongSelected or playback still needs to be searched for before the members go. A test should pin that ids 14, 16, 17, 28 and an unknown id all close the collection, and that id 15 still clears history.